The class in com.tz.gg.pipe that holds this module's bound layout IDs is called DebugFlags, yet it holds no flags and has nothing to do with debugging. It only aliases the R.layout IDs of the four pi__ layouts, as its own doc comment says. Anyone reading the data-binding mapper or the binding classes is misled into thinking layout inflation depends on a debug setting. The class should carry a name that says what it holds. Every place that reads these IDs should follow, and behaviour must stay exactly the same.

DebugFlags is a final holder class. Its private constructor stops instantiation. It exposes four int constants, pi__activity_toolbar_web, pi__layout_web, pi__layout_web_embed and pi__layout_web_toolbar, each equal to the matching R.layout value from com.mc.cpyr.wifidzg.R. DataBinderMapperImpl reads them in two static blocks. The first fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each layout ID to its LAYOUT_PI__ constant. The second fills sKeys, mapping tags such as "layout/pi__layout_web_0" back to the ID. The binding classes PiLayoutWebBinding, PiLayoutWebToolbarBinding and ActivityToolbarWebBinding pass the same constants to inflateInternal. The code works. Only the name is wrong, and it points readers toward a debug toggle that does not exist.

I rename the class to LayoutIds, along with its constructor, and keep the constants and their values as they are. I could instead drop the holder and reference R.layout directly. That would touch more lines and would change which R class the generated-style code depends on. The holder also documents "this module's bound layouts", which is worth keeping. A plain rename is the smallest change that fixes the meaning.

The rename is mechanical, but every reference has to move with it. The mapper needs all eight qualified references switched to com.tz.gg.pipe.LayoutIds. The three binding classes need their import and inflate call changed. A binding for pi__layout_web_embed probably exists as well and probably references the old name too. I still need to search the project for any remaining DebugFlags usage, including reflection or string references, before deleting the old class. Nothing else should be named DebugFlags afterward, or the confusion comes back.

Because the values are unchanged, INTERNAL_LAYOUT_ID_LOOKUP and sKeys should hold the same entries as before. A test should inflate each of the four layouts through the mapper and check that the right binding type comes back. It should also confirm that each LayoutIds constant equals its R.layout counterpart, and that getLayoutId for each "layout/..._0" tag returns that ID. A clean compile proves no stale direct reference is left, but it cannot rule out reflection or string references.